A sign whose first line is "[smithchest]" in lowercase is not checked as a smith chest when it is created. Yet repair and protection already treat that line without regard to case. Creation should apply the same case-insensitive match, so the creation rules can't be skipped by changing the case.

Right now SignValid checks the first line with a case-sensitive equals against "[SmithChest]". Its own comment notes that SmithChestRepair matches this line with equalsIgnoreCase. So a sign reading "[smithchest]" gets past every creation check: the weapon, the price, permissions, and the rule that the fourth line is for admins. Repair code would probably still treat that sign as a smith chest. The clean fix is to match with equalsIgnoreCase in SignValid, the same way repair and, by the comment I'm writing, SignProtect already do. I'll update that comment so it no longer describes the mismatch. I'm not touching the other checks in the branch.

For the test, I'm adding one case to the SmithChestTest refusal table. It uses lowercase "[smithchest]" with "Admin" on line 4, and carol must get "Creation Failed.Line 4 must be blank!". The expected message starts with the prefix "carol: [SmithChest]" just like the other cases, and the sign breaks.